The browse actions, including the play-VOD action, depend on a private set of helper types: their own Unit, producer interface, lambda base, coroutine builders, scope and null-check utilities. They do not use the standard Kotlin stdlib, kotlinx.coroutines and AndroidX lifecycle APIs. The view model they talk to is also being renamed, and its auth manager now exposes the current portal through a getter.

The play-VOD action should build and behave the same against the standard libraries and the renamed view model. Selecting a VOD item should keep working unchanged: it either starts playback or just marks the item as selected.

PlayVodAction is a zero-argument lambda that extends the local Lambda base and implements Producer. Its produce() dispatches on kind. In run(), kind 0 first checks that the item is non-null, with parameter name "vod". It then reads authManager.currentPortal. If a portal exists, it launches a PlayVodCoroutine on the view model scope through BuildersKt.launch(scope, null, null, coroutine, 3). Any other kind only selects the item in the view model. The problem is that every type this relies on belongs to the in-house shim layer, and the rest of the package is moving to kotlin.*, kotlinx.coroutines.* and androidx.lifecycle. This class has to follow, or it will not compile against the renamed BrowseViewModel and the new portal accessor.

The base becomes kotlin.jvm.internal.Lambda implementing Function0, so produce() turns into invoke(). Null checks move to Intrinsics.checkNotNullParameter, which takes the value first and the name second, so the argument order flips. The portal comes from authManager.getPortal().

For the launch, the old call passes nulls plus a defaults mask of 3. I could look for the synthetic default-argument bridge and keep using a mask, but that ties Java code to a compiler detail. Instead I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are what the defaults would resolve to anyway, and the intent stays readable.

PlayVodCoroutine is probably changing its constructor as well. I still need to confirm that it now takes (portal, item, viewModel) without a leading continuation argument. The sibling classes need the same migration: LoadSeriesCoroutine and LibraryActionHandler use the same launch form, rename call to invoke, and switch to the new view model name. I also need to check that BrowseViewModel still offers whatever method the non-zero branch calls to select the item.

The behaviour must stay exactly as it is. A null item still throws before the portal is read. A missing portal still returns silently without launching anything. invoke() still returns Unit.INSTANCE.

A test should pin down these cases:
- kind 0 with a portal launches exactly one coroutine on the view model scope.
- kind 0 without a portal launches nothing and does not throw.
- kind 0 with a null item throws a null-parameter exception that names "vod", and the portal is never read.
- any other kind only selects the item.
- invoke() returns Unit.INSTANCE in each case.